The PIN view models no longer agree with the shared pin-pad factory and event models. UpdatePinVerificationViewModel still calls `PinPadFactory.create()` and builds its event with the old `error`, `dialogError` and `endFlow` fields. It needs to use the current factory call and event field names so the PIN update verification screen builds and works like the other PIN screens.

Right now UpdatePinVerificationViewModel builds its initial `PinModel` with `PinPadFactory.create()`. Its event helper fills `UpdatePinVerificationEvent` with `error`, `dialogError` and `endFlow`, each wrapped in an `Event`, and passes null for any field the caller leaves out. The other PIN view models (ChangePin, RegisterBiometric, Unblock, ChangePinVerification, UpdatePin, PinFirstLogin) are moving to a single `PinPadFactory.createKeypad()` entry point. Their event fields are getting more descriptive names, such as `showPinError` and `newPin`. This file has to follow the same convention or it will drift out of step.

I'll switch to `createKeypad()`. In the event, I'll rename the fields to `showErrors`, `showErrorDialog` and `updatePinSuccess`. The helper's own parameter names stay `errors`, `dialog` and `endFlow`, so its callers don't need to change. The helper still switches to `dispatcherProvider.main` before setting LiveData, and each field still wraps its own nullable value. The event class definition and the fragment that observes these fields probably need the same renames, so I'll check them. A test should confirm that a wrong PIN emits `showErrors` with a non-null payload while the other two fields stay null, and that a successful update sets only `updatePinSuccess`.